ScreenViewModel's three use-case fields have generic names that hide what they do. sharingInteractor, fetchUseCase and saveUseCase actually load search results, log the start of the search tab's view and log its end. Their call sites are hard to follow, and the dispatcher's lateinit-style error already names caseToViewSearchResults. The fields, and the constructor parameter of AnalyticsEventCase, should carry names that match their roles.

The constructor of ScreenViewModel builds a StopAlternateSampleCase with 24 and stores it as sharingInteractor. It builds an AnalyticsEventCase with 5, which resolves to "CaseToLogSearchTabViewStart", and stores it as fetchUseCase. It builds another with 4, which resolves to "CaseToLogSearchTabViewEnd", and stores it as saveUseCase. None of these names says what the object does. CaseDispatchFunction0 reads sharingInteractor but throws a message naming caseToViewSearchResults, and the LaunchedSuspendBlock doc has to explain that fetchUseCase is CaseToLogSearchTabViewStart. I'm renaming the fields to caseToViewSearchResults, caseToLogSearchTabViewStart and caseToLogSearchTabViewEnd. That makes them match the event names AnalyticsEventCase derives. A wrapper or comment would leave the confusion in place.

This is a pure rename: the constructor arguments and the kinds (24, 5, 4) stay the same. The readers that need updating are CaseDispatchFunction0, UseCaseStartCoroutine kind 2 and LaunchedSuspendBlock, including its doc comment. In AnalyticsEventCase, the parameter "fallback" really is the kind, so I'm renaming it too. A test should pin down that the start field carries eventName "CaseToLogSearchTabViewStart" and the end field "CaseToLogSearchTabViewEnd". Any reflective or serialized access by field name probably still needs a look.